In the API helper class, the room actions (join, leave, lock, unlock) and the speak method each build the relative request path for httpPost in a local variable named "urle". The name is cryptic and reads like a typo. It is not a full URL either: it is only the path fragment, and the domain is passed to httpPost separately. The variable should get a clearer name that says it is the path fragment, so future maintainers can read these methods easily. Behaviour must stay exactly the same.

Today every room action in this class follows one pattern. It builds a string such as "room/"+room+"/join.xml", wraps the XML body (empty for join, leave, lock and unlock) in a UTF-8 StringEntity with content type application/xml, and calls httpPost(user, path, entity, user.getDomain()). The speak method does the same with "room/"+room.getId()+"/speak.xml" and an escaped message body, and it returns the httpPost result. The local holding the path is called "urle" everywhere. That name is unclear: it reads like a misspelling of "url", yet the value is only the trailing part that gets joined to the domain. The work here is a cleanup of readability. Nothing is broken functionally.

I'll rename it to "ext", a short name for the extension appended to the domain. It fits how httpPost takes the path and the domain as separate arguments. The same cleanup is happening elsewhere in the project, where vague names like "de" and "fundialog" are becoming "fileName" and "topicDialog". I could pull the repeated empty-body post into a shared helper, but that is a structural change, and I want this pass to be renames only. A rename keeps the risk close to zero.

Each rename is local to its method body, so no callers change and no other method signatures change. I need to update both the declaration and its one use in the httpPost call in all five methods, or the code will not compile. The string values, the encoding, the content type and the exception handling stay exactly as they are. The catch blocks still swallow errors, and speak still returns null on failure. There is no behaviour change to pin down in a test. A successful compile plus any existing calls to join or speak confirm that it is still right.